The album's browse and map screens do not behave as a user expects. When a camera file is opened full screen, the action bar can show words such as "note", "camera" or "share" with no button beside them, even though a camera file can only be deleted. Deleting a video from that screen leaves it listed in the camera grid behind. Opening a photo's location should show the map with one marker on the photo's point. I want these behaviours correct and held by the browse tests, so that a stray word, a stale grid or a missing marker fails the build.

Today the browse test for a local picture only checks that tapping the GPS row starts GuideMapActivity and that this screen does not finish at once. It says nothing about what the map shows. For camera files it checks the title and the delete flow: the file goes, the picture stays. It does not check the action words or the grid the user returns to. So a screen that hides a button but leaves its word standing passes, and so does a grid that keeps showing a deleted video.

The stray words probably come from how the action bar is built. Each button sits in a small parent with its word next to it, and the screens hide only the button's own view. AlbumEZShareBrowseActivity shows the fix I want: hide the button's parent so the word goes with it. The camera browse path probably needs the same treatment for note_text_image, camera_image and sharp_image, leaving delete_image and its word visible. I could test visibility through each button's parent, as the EZShare test does with its own helper. In this file I would rather use a shared `label` helper from AlbumTestSupport that returns the word when it shows and null otherwise. That lets me assert null for the three hidden buttons and the exact album_delete string for the one that stays. The main-activity test can use the same helper for the download word.

For the map I reach the AMap 2D MapView by R.id.map and read getMapScreenMarkers(). I expect exactly one marker. AMap shifts coordinates by its own offset, so comparing exact values would be brittle. A tolerance of 0.01 degree around 31.2 and 121.5 keeps the check meaningful without depending on the offset. I also open and close "ap2d.data" from the screen's assets. That pins that the map's own data is packed with the app, which the MapView probably needs to draw under Robolectric.

For the delete flow, the file vanishing from disk is not enough. The camera grid must drop the entry too. Because the refresh is likely asynchronous, I wait until the grid has one child instead of asserting at once. The picture file still existing stays asserted, so the wrong file cannot be the one removed.

Edge cases: the marker count must be one, not at least one, so a duplicate add on resume would show up. The label assertions run before waitFor on the page, right after the activity is set up, so they check the initial bar and not some later state.